The gallery's auto-scroll should advance one item at a time. Today each step fakes a D-pad key press, which runs a fling animation and relies on passing a null key event. Steps should just select the neighbouring item, with no animation, and never run past either end.

Today scrollNext and scrollPrevious post a call to onKeyDown with KEYCODE_DPAD_RIGHT or KEYCODE_DPAD_LEFT and a null KeyEvent. That borrows Gallery's keyboard navigation, which animates a fling to the next item. It also hands a null event to a method that probably expects a real one. The auto-scroll tasks only want the selection to move by one, and they call from their own threads. So the post to the UI thread has to stay, but the key simulation can go.

I'll give both methods one private step helper. It takes getSelectedItemPosition, adds the direction and calls setSelection only while the result is at least 0 and below getCount. At the ends nothing happens, and an empty adapter is also covered. The KeyEvent import goes, and the class comment should say that no fling is run. A test should post a step, idle the main looper and check the selected position. It should also check that stepping past the last or first item leaves the selection where it is.